When the request-list screen is left before its list finishes loading, for example by rotating or navigating away, its "please wait" dialog is left open on a screen that no longer exists. That leaks the window and can surface later. The wait dialog should close together with the screen.

UILista_Solicitudes shows dialogoActualizar while it fetches the list. It dismisses the dialog only in onPostExecute, once the async load returns. The activity has no onDestroy, so if the user leaves or the device rotates before the result arrives, nothing closes the dialog. It outlives its activity. The lifecycle hooks in that class deal only with the Flurry session. The simplest fix is to dismiss the dialog in a new onDestroy before calling super. Dismiss is harmless when the dialog is already gone, so the later dismiss in onPostExecute then does nothing. I do not want onPostExecute to start checking whether the activity is still alive, because that would still leave the window open until the task finishes.

For the test, I extend the existing UIDriveMeTest case. I set ShadowPausedAsyncTask to use a PausedExecutorService so the load never completes, and I build the activity with setup(). Then I read dialogoActualizar through the campo helper, run pause, stop and destroy, and assert that the dialog is no longer showing.